The home screen and many other screens each build their own preferences object, through `AppSharePrefs.instance`, `getInstance(context)`, or a direct constructor. This lets values drift between screens. The home screen's bubble AI switch, for example, can show a stale state after something elsewhere changes the stored flag. Everyone should read one shared preferences instance held by the app. The host activity must be able to trigger the experience flow and re-sync the bubble switch from storage, for instance after a feature intro closes. The home "more" shortcuts for Themes and AI Chat should switch the main activity's tabs.

Right now `HomeFragment` lazily takes `AppSharePrefs.instance`. Other classes use `AppSharePrefs.getInstance(this)`, `getInstance(application)`, or even `AppSharePrefs(this)`, so the app can end up holding several instances. `scBubbleAI` is set from `isEnabledBubbleAI` at some point. If another screen or an intro flow changes the flag, nothing re-reads it, and the switch stays wrong until the fragment is rebuilt. `openExperience` is private, so `MainActivity` cannot start the experience from outside the fragment.

I'll point every lazy `appSharePrefs` at `App.shared.appSharePrefs`. That gives one owner, and I won't need to add context-based lookups in fragments, where `requireContext()` inside a lazy block depends on when it runs. The other option, injecting prefs with Hilt, would mean touching far more classes. In files that lack it, I add the `App` import. I'll expose `openExperience` publicly. Its existing `isAdded` guard already covers calls that arrive before the fragment is attached. I'll also add a small `refreshData()` that re-reads `isEnabledBubbleAI` into `binding.scBubbleAI.isChecked`. That relies on the binding existing, so callers should probably only use it while the view is alive. Setting `isChecked` may fire the switch's change listener, which I still need to look at so it doesn't log or write twice. The THEMES and AI_CHAT shortcuts will call `selectThemesTab()` and `selectAiKeyboardTab()` on `MainActivity`. Those need to exist there, and whether `goToTheme`/`goToAiChat` still have other callers needs a look.

A test should check that toggling the bubble flag through the shared prefs and then calling `refreshData()` updates the switch. It should also check that the two shortcuts select the expected tabs.